The chapter reader's tests do not check that a paid chapter stays closed to a member who has not bought it. I want a test that opens a priced chapter for a signed-in member with money but no purchase and shows the reader stays empty, with no reading record written. After the member buys the chapter through read_buyBook, which should answer "购买成功", the same chapter should open with its text. The audio test uses a paid chapter too, so its member needs to buy it first. Without this, a regression that lets unpaid reading through would go unnoticed.

Today `open(articleId)` in ChapterReaderTest builds the intent the way the chapter lists do, with BookID, Label "1" and ReadTypeID "9". It runs the activity through setup and then waits until `title_tv` has text. That wait is the problem for a refused chapter. If the chapter never loads, the title stays empty and `Backend.waitFor` fails, so I cannot use `open` to show a refusal. I'll split it. A new `build(articleId)` creates and sets up the activity without waiting, and `open` calls `build` and then keeps its wait on the title. Other callers of `open` behave the same, and the refusal test gets a way in that does not need content.

The new test signs in a fresh mobile and gives the member a price of "3", so money is not what blocks them. It builds the reader on chapter 207 and calls `Backend.settle()` so any pending request finishes. Then it asserts the title is still the empty string and that the member has no `study_records`. That second check matters because a refused read should not count toward reading progress. I'm inferring that the backend keeps reading progress under that key. Next the member buys 207 with read_buyBook, the test checks that `info` is "购买成功", and it opens 207 again. The webview page should then contain "龟兔赛跑的正文". This pins down both the refusal and that buying opens the chapter.

The existing audio test opens chapter 202. Once the backend refuses unbought chapters, that test would hang on the title wait. So its member gets a price of "5" and buys 202 before the reader opens. The records test elsewhere also buys 202 and expects a "-5" wallet line. That suggests 202 costs 5, so a balance of 5 covers it. The rest of that test, including the end-of-text reward paid once, stays as it is.

Edge cases are in the ordering. The refusal has to be checked after things settle, not straight after setup, or an empty title might only mean the chapter is still loading. The purchase has to come before the second `open`. I still need to confirm that the backend used by these tests actually refuses unbought chapters and deducts the price on purchase. It also matters that a refused read does not create `study_records`.